FilterListAdapter no longer compiles now that AreaGroup is a generic class. Its row binding still checks for and casts to the bare type, so label and index lookups for area groups break the build. The filter list also needs its single row view type to be readable and settable from outside the adapter. The aim is that the filter screen builds and behaves as before with the generic AreaGroup.

In onBindViewHolder, each item is matched with a `when` on its runtime type. The selection row takes its text from AreaGroup.name or TreeNode.label. The sub-item row takes an index from AreaGroup, BaseCode or TreeNode, falling back to -9999, and a label the same way, falling back to "". AreaGroup now takes a type parameter, so `is AreaGroup` and `as AreaGroup` without arguments no longer compile. Because of erasure the argument cannot be checked at runtime anyway. The star projection `AreaGroup<*>` is the honest fix. name and index should not depend on the type parameter, so reading them through a star projection is fine, though I should confirm that in the class. I'm not adding a type parameter to the adapter: it deals in mixed item kinds through `Any`-style tags, and that would spread generics without buying anything.

The viewType field is private today. The comment says it is set through setViewType, but callers now need direct access, so I'm dropping `private` and keeping the NONE default. Any existing setViewType caller should probably be checked so the two paths agree. A test should bind an AreaGroup row and a BaseCode row and check the resulting text and tag.